Every language branch that picks a label table has to remember to copy it. The copy only exists so the later key-to-array step cannot reorder the shared tables in LabelTables. If a new language branch is added without the copy, the shared table gets corrupted for later calls. The goal is for the shared tables to stay untouched without each branch having to protect them, with the same labels, values and pairing as before.

Right now each case of the switch on getLanguage() clones its LabelTables array: the Chinese, French, Korean and default tables. Later, labelMap.keySet().toArray(labelOptions) writes the map's keys into whatever array labelOptions holds. The clone is there only for that write. But it is repeated in four places and has to be repeated again for every new language, which is easy to forget. I'd rather point labelOptions straight at the shared table and make the single copy at the one place that writes, by passing labelOptions.clone() to toArray. The comments change too: the one above valueOptions now only explains its sizing, and the note about LabelTables keeping its order moves next to the toArray call.

This only holds if nothing between the switch and toArray writes into labelOptions. The loop over labelOptions.length has to be checked to confirm it only reads labels and fills labelMap. The clone also keeps toArray's usual behaviour. If the map has fewer keys than the table, the slot after the last key becomes null, but in the copy, not in the shared table. If it has more keys, toArray returns a fresh array. A test should call this twice, and across a language switch, then assert that each LabelTables array is unchanged and that labelOptions[i] still pairs with valueOptions[i].